The hair color panel's live color picker hooks still use the picker's old callback names: color changes, reset, retry, save, close, refresh and state preparation. The picker contract has since been reworked. Callbacks are renamed, starting a preview is now an asynchronous step, and the editable color swatch type now lives in a shared common package. Until the hair panel follows, its overrides no longer line up with the contract and the panel stops working with the picker. The panel should fit the current contract and behave exactly as before: preview, one-shot undo, SKU-set upload, refresh and palette swatch updates.

The hair panel builds its picker callbacks as an anonymous subclass of ColorPickerActions.NoOp inside initColorPicker(). It overrides methods under their old names: onColorsChanged, onReset, prepareState, onClose, onSave, onRetry and onRefresh. The other camera panels are moving to the reworked contract. Eye shadow is leaving ColorPickerEvents.Listener for ColorPickerActions.NoOp and now uses setMakeupColors and undo. Blush, eyeliner and eyebrow now cast to ColorItemBase.ColorItem. Because NoOp supplies empty defaults, a stale override here might not fail loudly. It could simply never be called, and the hair panel would quietly lose its undo or upload. So each @Override has to match a current name exactly, so the compiler catches any mismatch.

The mapping follows what each body does. onColorsChanged becomes setMakeupColors, and the internal applyColors helper has to call the new name. prepareState becomes revertPreview. onClose becomes releaseResources and still calls startColorPickerFlow(). onSave becomes uploadSkuSet, which reads the current SKU set under the lock as before. onRetry becomes undo, and onRefresh becomes refresh. The method bodies stay as they are, including the isSkuSetSelected() branches that skip or short-circuit the work for SKU sets.

The reset step is the one case that is more than a rename. The contract now starts a preview through beginPreview(), which returns a Completable. onReset no longer overrides anything. I can fold its body into beginPreview, or keep onReset as a plain public method and have beginPreview return Completable.fromRunnable(this::onReset). I prefer the second, because the eyeliner and blush panels do the same with applyCustomColors and startPreview. That keeps the panels consistent and leaves onReset callable by name. One subtle point: fromRunnable is lazy, so the reset and the stored default layer only happen when the picker subscribes. With the old direct call they happened at once. This is probably the intended behavior under the new contract, but it is worth keeping in mind.

The pendingState handshake must survive intact. onReset stores a default hair dye layer from MakeupStateFactory.createPeltaRel() when the built state is non-null. undo() takes it with getAndSet(null) and reapplies it through trackApplyFuture(buildApplyEffect(...)). So every reset gets at most one undo, and a second undo does nothing. The comments that refer to onRetry need to say undo so they do not mislead.

applyPaletteSelection casts the selected palette item to ColorListAdapter.ColorItem before calling setColors. That type now comes from ColorItemBase, so the cast and its import must move there. The ColorListAdapter import may still be needed for other uses and should stay unless the compiler says otherwise. The refresh, set and notify order around the activated position stays the same.

A test should check the following. Subscribing to beginPreview runs the reset and stores a pending state. The first undo applies it and the second does nothing. setMakeupColors does nothing to the color state while a SKU set is selected. revertPreview completes at once for SKU sets. releaseResources restarts the picker flow. refresh notifies the adapter for SKU sets. applyPaletteSelection updates an editable swatch without a ClassCastException.